Cancelling a coroutine that calls simAuthLogin currently gets turned into an ordinary Result.failure, so the caller keeps running as if the login had simply failed. Cancellation should propagate normally, while other errors still become failures and an unusable SIM token still yields a successful null.

simAuthLogin wraps its whole body in runCatching, which catches every Throwable. The body suspends on suspendCancellableCoroutine until fetchSimToken reports back, and cancelling the calling coroutine ends that wait by throwing CancellationException. runCatching swallows that exception and hands it back as Result.failure. A cancelled caller therefore sees what looks like a login error. It may act on it, for example by showing an error or falling back, instead of stopping cooperatively.

The smallest fix keeps runCatching and rethrows from onFailure when the throwable is a CancellationException. I import it from kotlin.coroutines.cancellation. The alternative is a hand-written try/catch with separate branches, which gives the same behaviour but means restructuring a long body for no gain. I also update the KDoc so it says cancellation is excluded from the failure contract. A test should cancel the calling coroutine while it waits for the SIM token and check that the coroutine ends as cancelled, not with a Result.failure. A second test should check that any other thrown exception still comes back as a failure.